Extracting an archive with ZipUtils.extractZipFile leaves the zip file open, and each entry's input stream stays open after it is copied. This leaks file handles and can keep the archive locked. Also, entries whose recorded size is zero or unknown are skipped, so empty files go missing from the output. Extraction should release every resource and produce all non-directory entries.

Right now extractZipFile declares the ZipFile inside the try block, so the finally block cannot reach it and never closes it. The finally block only closes whatever inStream and outStream last pointed to. Inside the loop, outStream is closed after each entry, but inStream is not, so every entry except possibly the last leaks a stream. I'll move the ZipFile declaration above the try, close it in finally after a null check, and close inStream right after each copy, as is already done for outStream.

The entry filter `entry.getSize() > 0` is the wrong test. getSize returns -1 when the size is unknown, and it returns 0 for empty files. Both cases are skipped, so those files are never written. Testing `!entry.isDirectory()` matches what is intended and fits the existing directory branch that follows. A test should extract an archive that contains an empty file and a nested directory, then check that the empty file exists. Where the platform locks open files, it should also check that the archive can be deleted afterward.